The event class u0_2 keeps its two fields under the opaque names a and b. Its invoke method then copies them into locals just so the switch reads clearly. The fields should carry meaningful names, id and target. That way the class reads directly, and callers that touch the fields see what they hold.

Today u0_2 stores the id in a and the target in b. The constructor takes target first, then id. Inside invoke, two locals named id and target copy the fields, so the switch can use readable names. Those copies exist only because the field names say nothing. Id 0 expects a SimpleBasePlayer.State target and a Player.Listener. Any other id casts to EventTime and AnalyticsListener. A mismatched pair throws ClassCastException. None of that dispatch should move.

I'm renaming the fields to id and target and dropping the local copies. The switch then reads the final fields directly, and behaviour is identical. I'm keeping the constructor's parameter order, because call sites depend on it. Since the fields are public, anything that reads a or b elsewhere probably needs updating, and I still need to check that. The same cleanup fits sibling classes like v0_2 and the Supplier and Executor wrappers. A test could confirm that each id still routes the target to the same handler.